The metro AR bubbles keep each station's compass bearing and distance in two public fields called touchX and touchY. The names read like screen touch coordinates, and they mislead anyone working on the AR screen, the radar view, the sorting comparator or the tests. Comments have to keep explaining that touchY is really a distance in metres and touchX a bearing in degrees. I want these values to carry names that say what they hold, used the same way everywhere they appear. The AR view, the radar, the ordering and the visibility rules must all behave exactly as they do now.

In the AR fragment, the location update stores location.bearingTo(mo.location) in touchX and shifts negative bearings by 360 so the value lies in [0, 360). It stores location.distanceTo(mo.location) in touchY, tracks the smallest of these as minDistance, and passes touchY to appState.formatDistance for the km label. The orientation update then hides a bubble when touchY exceeds distanceSeekBar.getProgress() * 100. It wraps touchX minus angleOffset into a relative angle to compute x, and it scales touchY against the same range to compute y. None of this has anything to do with touch input. The names are simply wrong for what the fields hold.

The fix is a straight rename on RouteBubble: touchX becomes bearing and touchY becomes distance. I want names, not wrappers. Adding getters or keeping the old fields as aliases would leave two names for one value, and the fields are already public and read directly in several places. The types stay float and the arithmetic stays the same, so the rename cannot change behaviour. Comments that mention touchX, such as the one about shifting bearings into [0, 360), should use the new name too.

Every reader of the fields has to change at the same time, or the build breaks. That means the AR fragment and RadarView's onDraw, which checks the distance against the range and uses the bearing minus 90 for polar coordinates. It also means case 3 of RouteComparator, which orders by distance, its class comment, and the module test. Beyond those, I still need to search the project for any other use of touchX or touchY, and check that no other class has fields with those names that a careless search-and-replace could hit.

The existing module test should pin the unchanged behaviour. It checks that radarPoints come out in ascending order of distance with the nearest on top, that the error message hides, and that the radar pixel for Palace sits at half minus distance * half / 5000. It also checks that turning south brings City Hall into view. All of these only need the field names updated, and if they still pass, the rename has not shifted any layout or ordering.